HttpClientThreadHttpUrlConnection still casts keys to String while iterating over its parameter and request-property maps, even though the iterators are already typed as Iterator<String>. These casts do nothing, clutter the code and may trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

The class walks two maps with iterators declared as Iterator<String>. The first walk is over param, which it uses to append query parameters to sendUrl. The second is over prop, whose entries it passes to connection.setRequestProperty. In both loops the key comes from `(String) i.next()`. Because the iterator is generic, next() already returns a String, so the cast does no work. It is just noise, probably left over from pre-generics code, and tools tend to flag it as unnecessary.

The fix is to drop the cast in both places and assign `i.next()` directly. I am not switching these loops to for-each or entrySet. That would be a bigger change, and the bodies use the iterator and prop.get(key) in ways I want to keep exactly as they are. The compiled behaviour does not change, so no new test is needed beyond making sure the class still compiles and the existing request-building paths behave as before.